On the notification preferences screen, toggling a switch while online sends the new value to the server, but a failed upload is silently ignored. The switch then shows a setting the server never accepted, and the user has no way to know. When saving a preference fails, the screen should go back to showing the preferences actually stored on the server, so what the user sees matches reality.

Right now updatePreference checks AppUtil.isConnectedToNetwork. When offline it calls noInternet and keeps the local value, and that path stays as it is. When online it runs the update use case, but its onError callback is empty, so the switches (comment, schedule, group, share) keep whatever the user toggled even if the server rejected the change. To fix that I want the error path to fetch the server state again and push it back onto the switches. FetchNotificationPreferenceUC already exists for this. I run it through UseCaseHandler with RequestValues(false). That flag is probably what decides whether to force a remote fetch or show progress, and I still need to check what it does.

On success the use case probably stores the result in AppUtil, so I read AppUtil.getNotificationPreference() and map each key onto its switch: "notificationComments", "notificationSchedule", "notificationPrefGroups" and "notificationPrefShare". Any other key is ignored. One thing to confirm is whether calling setChecked fires the switches' change listeners, which could start another updatePreference call and a loop. If the refetch fails too, I leave the switches alone. A test should simulate the update failing, then check that the fetch runs and that each switch ends up matching the returned preferences.